Saved purchases are held in a separate model that duplicates the store purchase type, and the two stores disagree: a bought Google Play purchase is saved as paid, while RuStore's confirmed subscription is saved as confirmed. Saved purchases from either store should share one type and mean the same state.

Right now `SavedCard` is its own data class with `purchaseId`, `productId`, `purchaseState` and `purchaseTime`. `PurchasesResultMapper` turns each Play purchase into one, using `orderId` or an empty string, the first product or an empty string, and `PAID` when the Play state is `PURCHASED`, otherwise `CREATED`. The RuStore `PurchaseMapper` fills the same fields. Keeping a parallel class means every field has to be copied across types. So I'll make `SavedCard` an alias of the store's `app.billing2.Purchase`. Writing another converter would keep the duplication.

With the alias, the mapper uses that type's names, `id` and `state`, and I'll map a bought Play purchase to `CONFIRMED`, the state RuStore's confirmed subscription uses. Pending purchases stay `CREATED`, and the offset logic and empty-string fallbacks stay as they are. Both mappers change, and every reader of `purchaseId` or `purchaseState` probably needs updating, and any check against `PAID` still needs a look. A test should pin that `PURCHASED` gives `CONFIRMED`, pending gives `CREATED`, and a missing `orderId` or empty product list gives empty strings.